On the childcare admin's parents list, the "add" button does not add anything: it sends an invitation to every parent at once, without even asking for confirmation. The real invite-all button, which does ask first, carries the same "add invite" label, so the two are impossible to tell apart. I want the add button to let the admin pick which child the new parent belongs to, and the invite-all button to have its own "invite all" label. The screen also needs to build again against the renamed button parameters and view-model calls.

The parents list has two buttons at the top. The first is a BCButtonGreen behind a confirmDialog, and its confirm action calls vm.inviteAll(). The second is a plain BCButton whose onClickAction also calls vm.inviteAll(), but directly, with no confirmation. Both buttons show R.string.adminchildcare_parentslist_add_invite. So a tap on what looks like "add a parent" invites everybody. Each parent row has its own invite button that goes through a confirm dialog calling vm.confirmInviteParent(parent), and a tap on the row opens the parent edit screen through ScreenChildcareParentEditNav.goToParent(nav, ...).

The fix is to give the add button a real purpose. Adding a parent means attaching them to a child, so the button should open a sheet listing the children. That sheet has a search field and one button per displayed child, and each child button leads to the add-parent screen. I'll pass ShowChildrenToAddParentAction(vm) as the onClick, rather than an inline lambda. The new sheet and staff list use the same pattern, with GoToAddParentAction and StaffExistingClick, and it keeps the view free of logic that can't be tested. The invite-all button keeps its confirmation but gets the distinct adminchildcare_parentslist_invite_all label.

Several things around this have moved, and the screen has to follow them. BCButtonGreen now takes onClick and loading in place of onClickAction and inProgress, and the plain BCButton likewise takes onClick. The view model exposes inviteAllParents() and inviteParent(id) in place of inviteAll() and confirmInviteParent(parent), so the row passes parent.id. goToParent is now an extension on the nav controller, so I call it inside with(ScreenChildcareParentEditNav). I'm switching the name-and-age cell from AutoSizeText to a plain material3 Text, which needs the import. A long name and age may now wrap or clip instead of shrinking, and that is worth checking on a narrow column. BCBackgroundButton on the rows still uses onClickAction here; I need to confirm that overload still exists, because the new files call it with onClick.

For edge cases: the per-parent invite column is still skipped when the invite status is null. The info dialog branch for parents who can't be invited stays as it is. The row button still shows loading from parent.invitingParent, and the top button from vm.invitingAllParents. The strings invite_all and select_child must exist in every locale. The view model and the sheet state behind ShowChildrenToAddParentAction need a look, to make sure the sheet actually opens and closes.

A test should pin down four things. Tapping the add button must open the child picker and must never call inviteAllParents. The invite-all button must call inviteAllParents only after the dialog is confirmed. A parent's invite must call inviteParent with that parent's id. And the two top buttons must show different labels.